TimeoutViewModel, like many other view models across the app's modules, extends a lifecycle base class imported under the unclear name androidx.lifecycle.z0. That name says nothing to readers, and it doesn't match the public AndroidX API. These classes should extend the standard, readable lifecycle ViewModel class instead.

Today TimeoutViewModel imports androidx.lifecycle.z0 and extends it. The class holds a TimeoutDataModel and a TimeoutTracker, and by its name and package it is a plain view model. Other classes in the same codebase import androidx.lifecycle.ViewModelKt and MutableLiveData by their real names. So the z0 reference is an inconsistent, opaque alias for what is probably the AndroidX ViewModel base class. The same pattern appears in CongratsViewModel, OnHoldViewModel, LandingViewModel and many more, so this belongs to a sweep across modules rather than a one-off fix.

The fix is to import androidx.lifecycle.ViewModel and extend it, leaving the fields and constructor alone. I prefer this over keeping z0 as a local typealias or wrapper, because the clear public name is the whole point. One thing still needs checking: whether anything calls z0-specific members on these instances, such as onCleared or ViewModelKt scope helpers, since those should resolve against ViewModel. A compile, and a factory or provider test that creates TimeoutViewModel, would confirm the class still works as a ViewModel.